CommentLikeUseCaseV2 declares its result type as Unit, yet its start function is meant to carry the social action response. Its QueryUseCase type arguments should match what start returns, Resource of SocialActionResponseV2, so callers get the real like/unlike result and the declarations stay consistent.

Right now CommentLikeUseCaseV2 extends QueryUseCase<Param, Unit> and overrides start to return Flow<Resource<Unit>>. It delegates to SocialActionUseCase with the action type always COMMENT, and isLiked only picks LIKE or UNLIKE. SocialActionUseCase now declares its result as Resource<SocialActionResponseV2>, so the second type argument of QueryUseCase is the full emitted value, wrapper included. That means Unit is wrong here twice over. It drops the response, and it isn't even the Resource-wrapped type that the base class now expects. I'll change the supertype to QueryUseCase<Param, Resource<SocialActionResponseV2>> and make start return Flow<Resource<SocialActionResponseV2>>. I also need to import SocialActionResponseV2 from the data layer's response model package.

The same convention is being applied to the sibling use cases, DeleteCommentUseCase, GetPollUseCase and the CME ones. Several of those had their type arguments in the wrong order, so the whole module should stay consistent. Callers that collected Unit from this use case probably need a look, because each emission now carries a response. A test should check that liking and unliking both pass COMMENT and the matching action through, and that a Success from SocialActionUseCase comes out with its SocialActionResponseV2 unchanged.